The same polling helper, which runs the main looper until a condition holds, is copied into several Robolectric activity tests. A new tracker screen test needs it as well. The helper should live in one shared place, so the tests stop carrying duplicate copies that can drift apart.

CountryConfigActivityTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms. Afterwards it asserts "gave up waiting". TcFlowActivityTest has an identical package-private copy, and the new TrackerActivityTest needs the same behaviour. I am moving it into StandInTest as a public static method. The subclasses then inherit it. CountryConfigActivityTest does not extend StandInTest, so it static-imports StandInTest.waitFor. I keep the loop bounds and the assertion message exactly as they are, so every test behaves the same.

In CountryConfigActivityTest, the Looper, Duration and BooleanSupplier imports go away. The assertTrue and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. StandInTest gains the imports the helper needs. No new test is required. The existing tests passing unchanged is what confirms the helper still works.